When a user logs out from the drawer, the splash screen opens with its login dialog. Pressing Back on that dialog should leave the app. Instead, the Home screen and the other screens from before logout are still behind it. Back should exit, not return to screens from the logged-out session.

The logout item in DrawerFragmentActivity starts SplashScreenActivity with the "performLogout" extra. The flags are SINGLE_TOP, CLEAR_TOP and NEW_TASK. CLEAR_TOP only clears the activities above an existing splash in the task. If the splash is not in the back stack, which is probably the usual case after login, nothing is cleared. Home stays underneath the new splash, so Back on the login dialog returns to Home as if still logged in. Adding FLAG_ACTIVITY_CLEAR_TASK, which works together with NEW_TASK, finishes every activity in the task before the splash starts. The splash then sits alone, and Back exits. I keep the other flags. The comment about onNewIntent delivery no longer holds, so I rewrite it.

In LoginTest, the test should check that the logout intent carries CLEAR_TASK. That proves Home goes away with the rest of the task. The test should also check that the splash still clears the stored subscription username and shows the login dialog.